The application class sets the global SmartRefreshLayout header and footer using a spinner style from an import `zh.b_2`. That name is unclear and does not match the real library type the other refresh classes use. The spinner style should come from the library's own SpinnerStyle so the code reads plainly and compiles against the library as other callers do.

Today the static header and footer creators in HBaseApplication build a ClassicsHeader and an XHClassicsFooter. Each gets `.B(b_2.d)`, and `b_2` is imported from `zh`, a package whose purpose is unclear. The XHClassicsFooter class is also moving to import SpinnerStyle from `com.scwang.smart.refresh.layout.constant` and the RefreshFooter/RefreshLayout APIs from the library package. So this file is probably one that points at a stray type for the same thing. Other modules are moving from names like `as.o_2` and `ds.b_2` to RxJava's Observer and Disposable in the same way.

I'll replace the import with the library's SpinnerStyle and pass `SpinnerStyle.d` to both creators. I'll keep the `.d` member and the `.B` setter exactly as they are, since choosing a different spinner style would change behaviour. I'll also update the comment above the header creator to name SpinnerStyle.d instead of b_2.d. Nothing else in this file changes. The check that matters is that the project still builds, and that a refresh layout created anywhere gets the classic header and footer with the same spinner style as before.